The registry factory passes its parts to the runtime registry in the wrong positions. The two providers are swapped, the event hub sits where an ID generator belongs, and ID generation sits where event capture belongs. Registries should get each part in its right slot, with event capture failing closed, so runs start and record events correctly.

RegistryFactory builds RunRuntimeRegistry with positional arguments, and the comment warns that the order must match the constructor. Today it passes IndexedSupplier(24) and then ServiceProvider(25), and eventHub in the fourth slot. It also wraps SecureIdGenerator in RegistryIdSource and passes that in the seventh slot. The constructor probably expects the service provider first, the raw ID generator fourth, and an event-capture bridge seventh. I will reorder to match: ServiceProvider(24), IndexedSupplier(25), fragmentState, a SecureIdGenerator() instance, scope, progressTracker, and then the event hub wrapped in CaptureFailClosedBridge. SecureIdGenerator is now constructed rather than referenced as an object, which probably follows a change elsewhere. RegistryIdSource is no longer used here, so I need to check whether anything else still depends on it.

The progress tracker now comes from LazyValueProvider(14).invoke() with a cast to ProgressTracker, in place of ProgressTrackers.create(). The cast throws if index 14 yields something else, so I need to confirm what that provider index supplies. A test should build a registry through this factory and check that each constructor slot gets the expected component. It should also check that the tracker resolves without a cast failure and that events reach the hub through the bridge.